The date helpers in TD misbehave around daylight-saving changes and with large minute offsets. Adding days can land on the wrong calendar day, day spans can come out one short, and big minute increments overflow. They should give correct calendar results whatever the time zone.

Today incDate adds day times 86,400,000 ms to the raw timestamp and then normalises with dateDeal. In a zone with daylight saving, a day across a transition is 23 or 25 hours long. Fixed-millisecond arithmetic can then land an hour short of midnight, which falls on the previous day. I'll use Calendar.add with Calendar.DATE on the given date so the calendar handles the shift, and keep the dateDeal call afterwards.

dateSpan has the mirror problem. Both ends are normalised, but a 23-hour gap divided with integer division truncates to one fewer day. Rounding a floating-point quotient is simpler than walking a Calendar, and normalised midnights differ by whole days plus or minus an hour.

incMinute computes 60 * 1000 * minute in int, so it overflows once minute passes about 35,000. Making one factor a long fixes that. Tests should cover a DST boundary for both day helpers and a large minute count.